On the school list screen, network failures are silently ignored. If the first query fails, the loading dialog never goes away and the user gets no message. If a "load more" request fails, the paging offset has already moved forward, so the next attempt skips a page of schools. The footer also stays stuck in its loading state. A late load-more response that arrives after the user has started a new search (for example a new province or city) can also mix stale results into the fresh list. Failures should be reported, the missing page should be retried, and stale pages should be dropped.

Today getSchoolListData() resets mSkip to 0 and issues a query. loadMore() adds 20 to mSkip before sending its request. Both onEndedWithError callbacks are empty. A failed initial load therefore leaves the loading dialog up with no feedback. A failed load-more permanently advances the offset, so the next scroll asks for skip 40 while skip 20 was never received. Nothing ties a load-more response to the query that produced it. If the user refreshes or changes filters while a load-more is in flight, onCompleted probably merges the old page into the newly reset mSchools.

For the initial load I'll call hideLoadingDialog() on error and show a short Toast, since there is nothing to roll back. For load-more I'm adding a generation counter, mQueryId. It is bumped in getSchoolListData() and captured as a final local in loadMore(). onCompleted returns early when the captured id no longer matches. That discards stale pages without having to track or cancel Volley requests individually. On error, if the id still matches, I subtract 20 from mSkip so the page is requested again, and call mlvItem.setLoadingEnd(false) so the footer can trigger another attempt. I still need to check what that call does in the list view. If the id doesn't match, I leave mSkip alone, because a fresh query has already reset it and decrementing would push it to -20.

One edge case remains. Two overlapping load-mores where the earlier one fails would give back the wrong page. That probably can't happen if the list blocks concurrent loads, but I should check. I'll also update the loadMore() Javadoc so it no longer says the offset advances regardless of failures. A test should cover three things. A failed load-more followed by a retry requests the same skip. A load-more response arriving after a new query is ignored. An initial-load error dismisses the dialog.